Layout-type checks across the renderers, layout and UI compare `getLayoutType()` against bare integers such as 1 and 2, and line styles against 12 and 13. Readers cannot tell which layout or style is meant, and the values can silently drift out of sync. The comparisons should name the mode they test, with unchanged rendering behaviour.

In this edge renderer, two places compare the document's layout type to the literal 1. One chooses a gray selected-handle color, or blue when `MindMapCell.alternateFlow` is set. The other sets `isReversed` for a topic's edge. The literal stands for the organic layout, and the same magic 1 appears in `MindMapGraph`, `MindMapUI`, `MindMapLayoutCache`, `EdgeRenderer2` and `MindMapLayout`, where 2 means radial. That is hard to read and easy to get wrong. I will compare against `MindMap.LAYOUT_ORGANIC` and `MindMap.LAYOUT_RADIAL` and import `MindMap` here. I am using constants on `MindMap` rather than an enum because `getLayoutType()` returns an int and callers and persisted values probably depend on that. The constants must equal the old literals exactly, or handle colors and edge reversal will change.

In `EdgeRenderer2` I will also swap line styles 12 and 13 for `GraphConstants.STYLE_BEZIER` and `STYLE_SPLINE`, which still need checking against those values. `topic.getEdgeType() == 1` in the layout cache stays as it is, because its meaning is a separate question. A test should confirm that organic-layout edges are still reversed and still get the gray handle, and that radial layout still uses padding 70.